After the game config job runs, the stored base config URL and the SDK's account server URL come out with the http scheme, even though the config request itself goes over https. Both saved endpoints should use https, so later requests match the scheme the client already uses.

In ServerJobsTest, the config job checks that GameServerStub received a request to the https mjService endpoint. It then expects PreferenceUtils to hold "http://api.game.example" under key_baseConfig_url, and expects FYSDK.getSdkConfig().getAccountServerUrl() to return the http centerService address. So the base URL and the account server URL that come out of the config response are probably being built or stored with http, while the request path already uses https. The fix belongs where those URLs are produced: either the code that derives and saves them, or the stubbed config data the test feeds in. I still need to check which one, rather than rewriting the scheme after the fact in the test.

Once the source is corrected, the test should check the exact https strings for both the saved preference and the account server URL. The existing checks on sourceId, the gameConfGetU3D version and the mjService request stay as they are. That way the test fails if either endpoint goes back to http while the request is still sent over https. I also want to look for other tests or callers that compare against the http form of these URLs, since they would need the same update.